The user-manual search test stops at checking the first manual's title. It never checks the two buttons on each result row. "Baca Online" should open the online owner-manual viewer, and "Kirim ke Email" should stay on the screen and not start any activity. The screen may also need a signed-in user to run as it does in the app. A regression in either button would currently go unnoticed.

Right now userManualSearchListsTheModelsManuals builds UserManualSearchByYearNModelActivity without signing in. It picks a model, presses btn_cari, lays out the RecyclerView and checks that the first row's title starts with "Buku manual" and the selected model. The row's actions are never pressed. So a broken click handler on btn_baca_online, or a send-to-email button that launches something it shouldn't, would still pass. The other screen tests mostly call backend.signIn() first. Sending a manual by email probably needs a user, so I'll sign in at the start and not rely on the screen working anonymously.

After the title check I'll take the first row's itemView and click btn_baca_online. Then I'll assert that shadowOf(screen).nextStartedActivity targets ViewOwnerManualOnlineActivity. This import needs adding. Next I'll click btn_download_owner_manual and assert that no activity is started. nextStartedActivity consumes the intent, so reading it after the first click clears it, and the null check then covers only the email button. I'll check by class name and not by intent extras, because the viewer's expected extras still need a look. If the email action shows a dialog or a toast instead, this test won't pin that down. For now it only guarantees that no navigation happens.